The live class screen has three problems. When the user is kicked out and sent to the login screen, the AV room is never left, so the session lingers. When the whiteboard image server answers a page with an error such as 404, the download of the pictures breaks instead of skipping that page. And coming back to the screen after it was stopped, while the teacher's current page index points past the pages actually saved, can crash. What is wanted is that a kick-out leaves the AV room, a failed page is skipped like an undecodable one, and an out-of-range page on return leaves the board unchanged.

On a kick-out, the user-status observer turns auto-login off and finishes the course and main screens through their static instances. It then starts the login screen and calls finish(). The AV room is left only on the user-initiated exit path, through clearChatRoom() before finish(). onDestroy only removes the AV-state and message observers and says outright that it does not leave the room. So on a kick-out nothing leaves the room. The simplest fix is to call clearChatRoom() just before finish() in the kick-out branch, the same as on the exit path. Moving the leave into onDestroy would mean calling it twice on a normal exit, so I keep both call sites explicit. The comments on onDestroy, clearChatRoom and the observer should then name the kick-out too.

For the download, getImage opens the connection and calls getInputStream() before it checks the response code. HttpURLConnection throws on getInputStream() for an error status such as 404. That means the 200 check never gets a chance to return null, and the exception escapes into the loop in connectNet. I'll fetch the stream only inside the 200 branch, so a non-200 answer returns null. The loop then passes imgData straight to BitmapFactory.decodeByteArray and reads imgData.length, so a null would fail there too. It needs a guard that treats a null array as a null bitmap. The code already skips a null bitmap. A missing page then behaves like an undecodable one, and later pages shift down one place in picLocalList, as the comment on connectNet describes. That comment should also mention the non-200 case.

In onRestart, the saved index selects a page: 0 shows picLocalList.get(0), and any positive index loads picLocalList.get(index-1). Pages can be skipped, so picLocalList may hold fewer entries than the teacher's highest index. Index 3 with only two saved pages would then throw. The message handler apparently already ignores such a turn, since the existing test expects a turn to index 3 to keep page 1 on the board. I'll add the condition picLocalList.size()>=index to the positive branch, so an index past the saved pages leaves the board as it is. Index 0 with an empty list is a separate case that I'm not touching here. The onRestart comment should say what happens to an unsaved page.

There is a further edge case in the download loop. Files are named by the original URL position i, not by their position in the list. With a 404 in the middle, pic_0 and pic_2 are written and pic_1 is not, which is the expected outcome.

The existing test for broken pages should grow in three ways. After the turn to index 3, it cycles the activity through pause, stop, restart and resume, and asserts the board still shows page 1. Then it routes the room-data response so that the middle URL answers 404, deletes pic_2.jpg, triggers a fresh picture selection, and waits until pic_2.jpg is written again and the board has an image. That proves the loop carries on past the failed page. The kick-out test should assert that the fake AV layer reports no room afterwards.

I still need to check that clearChatRoom is safe to call in the kick-out branch, after the other screens are finished. It also has to be safe when the room may never have been joined.